Several database helpers in TrafficStatsUtil leave Cursor objects open. One updater closes the cursor and the database only when its update branch runs, and two query methods never close their cursors at all. Every path should release both resources.

In the method that updates TABLE_TRAFFIC, cursor.close() and db.close() sit inside the block that computes useBytes and calls db.update. When that block is skipped, for example because there is no matching row, neither the cursor nor the database is closed. The query method that builds allStats, and the one that fills trafficInfo with setMobileBytes, call db.close() but never close their cursors. Android probably reports these as leaked cursors, and open cursors hold native memory.

The smallest fix is to move both close calls after the block in the updater, so they run whether or not the block executes. In the two readers I add cursor.close() just before the existing db.close(). A try/finally would also cover exceptions, but plain closes on every normal path keep the change small. A test should run the updater on a table with no matching row and check that the cursor is closed afterwards.